The test suites keep their own copies of helpers that belong in the shared test base. One suite has its own waiting lookup of a list row by its text, plus a way to let frames run. Another decodes a QR bitmap by hand because the shared QR helper gives back only the text, and that test also needs the error-correction level. The base's own row lookup does not wait for layout, so callers have to add their own waits. The base should offer a waiting row lookup and full QR decoding that every suite can use, so tests stop duplicating these helpers and drifting apart.

In the base class, `row` is private and does one `find` for a direct child of the RecyclerView whose texts contain the string. If layout has not run yet, it returns null. That is why `recycledBeforeItsImage` wraps it in `waitFor` and, after `pullToRefresh`, runs a second loop that idles the main looper for 50 ms and checks both rows. CommunityJobsTest already has a better version: it runs `frames()` in each poll, scans `rv.getChildAt(i)`, and on timeout throws an AssertionError naming the missing text and the list's texts. I am moving that version into the base as a protected helper. `frames()` comes with it, written with `ShadowLooper.idleMainLooper(50, MILLISECONDS)`, the same idling the base already uses.

With a waiting `row`, `recycledBeforeItsImage` gets simpler. I look up the shown row once and wait on `image(loaded)`. The explicit wait after the refresh can go, because the `row(rv, fresh)` and `row(rv, shown)` calls that feed `getChildViewHolder` now wait on their own. One thing to keep in mind: capturing the view before waiting for its image assumes the row is not rebound to other content in the meantime. The old form looked the row up again on every poll, so this needs a check.

ServiceJobsTest has its own static `row` with the same parameters that returns an int adapter position. A static method in a subclass cannot hide a base static that has the same signature but a different return type, so it won't compile. I am renaming it to `position`, which also describes what it returns. Its callers in ServiceJobsTest and ServiceRulesTest change with it. CommunityJobsTest drops its copies and inherits the base ones, and its now-unused imports probably need cleaning up.

For QR codes, I am splitting the existing `qr` into a helper that returns the zxing `Result` and a thin `qr` that returns `getText()` from it, so current callers keep working. MineJobsTest's job71 can then replace its hand-written decoding with the shared helper and read `ERROR_CORRECTION_LEVEL` from the result metadata. The Bitmap, BinaryBitmap, EnumMap and similar imports in that file become unused. The hand-written version passed `PURE_BARCODE` as a hint and the shared helper passes no hints. I expect the default reader to still find the code in a clean generated image, but the job71 run has to confirm it.

The tests that matter are the existing ones. job71 should still read the pass code with level "H". The community tests should behave the same using the inherited `row` and `frames`. The service tests should pass after the rename, and `recycledBeforeItsImage` should still catch a recycled holder showing the wrong image. A missing row should fail with the "no row … in …" message, not a null pointer.